The movie adapter is hard to read and maintain. Its click callback has a meaningless name, the poster loading options call unclear single-letter methods, and the click handler takes the row position from an unclear call. Each should say what it does, in the library's documented terms, so the poster behaviour and click handling can be understood and trusted.

Today the adapter exposes an ItemClickListener whose one method is onItemClick2, which says nothing about what was clicked. The poster request builds RequestOptions with calls named b() and a(), so the reader cannot tell which is the placeholder and which is the error image. The comment even calls them "lettered options". The view holder's onClick passes f() as the position. I will rename the callback to onMovieItemClick. I will spell the options as centerCrop, override(300, 250), and placeholder and error, both set to R.drawable.no_image. The click will report getAdapterPosition(), and the comment will be updated to match.

Renaming the interface method breaks every implementer. MoviesFragment implements it, so its override has to be renamed too, and any other implementers still need a look. The existing null check on listener stays, so clicks with no listener are still ignored. getAdapterPosition() can return NO_POSITION while a row is being removed. That case is probably worth guarding, or at least noting. A test should pin down that a click reports the holder's adapter position to onMovieItemClick. It should also check that a failed or pending poster load shows no_image.